Several tests call the queue query API with a bare literal 0 for the query options argument. It is unclear what 0 means there. The calls should state "no query options" explicitly through the API's own named value, so readers can see the intent and the tests stay tied to the library's definition.

The polling loop in VWDesignerCoreTest looks up the "Inbox" queue and calls createQuery with a fourth argument of 0, fetching step elements until one matches the workflow name. That 0 is the query-flags parameter. A magic number here hides the meaning and assumes the library keeps "no options" at zero. VWQueue defines QUERY_NO_OPTIONS for this purpose, so I use that and add the VWQueue import. I'm not adding a local constant or a helper, because the library constant already documents itself. If its value is 0, behaviour should be unchanged, and I'll confirm that in the API.

The same literal appears in VWSelectWFPanelTest and VWTabbedLaunchStepPanelTest. There it is used for both step-element and work-object queries filtered by F_Subject. Those need the same replacement and import, and I should search the rest of the project for any other createQuery calls that still pass 0. This is not a behaviour change, so no new test is needed. The existing tests should still find the launched item in the Inbox.